In the link renderer, the local variable that holds the shared ruler position for a parent's children is named tYPosStartLowerLabel. That name is wrong in two ways. In the left-right and right-left orientations it holds an X coordinate, and it holds a ruler position whether or not lower labels are shown. Anyone reading the code is pushed toward the wrong idea of what gets stored in mRulerPositions. I want the name to say what the value is, and I want no change at all to rendering behaviour.

In TreeMapLinkRenderer, the branch guarded by mRulerPositions.get( tFromNode.getId() ) == null computes one coordinate. That coordinate is the position of the ruler line shared by all children of tFromNode. It is stored in a local called tYPosStartLowerLabel, and the local is the value that gets put into mRulerPositions. How the coordinate is computed depends on the orientation and on whether lower label settings exist. With a lower label in top-down orientation it is the label's getBottomY() plus tNodeDistance. In left-right it is getRightX() plus the distance. In right-left it is getLeftX() minus the distance. Without a lower label the same arithmetic starts from the node's own edge, taken from tYPosFrom or tXPosFrom. The value is then copied into tYPosTo for top-down, or into tXPosTo for the horizontal orientations.

The problem is only the name. "YPos" is wrong in both horizontal orientations, where the value is an X coordinate. "StartLowerLabel" is wrong in the no-lower-label branch, and even with a label the value is a point beyond the label, not where the label starts. The comment above the declaration already calls it the position of the ruler. So the name disagrees with the code's own description. Someone could easily assume the map stores Y values and misuse it when reading it back for sibling nodes.

I'll rename the local to tRulerPosition. It is orientation-neutral and matches both the comment and the map it feeds. I considered splitting it into separate X and Y variables per orientation. That would add branching and make the single mRulerPositions.put call harder to keep correct, because the map stores one int per parent whichever axis applies. A single neutral name fits that design. I'm also not touching the existing explanatory comments, such as the examples of label bottom 120 plus distance 15 giving 135, and left edge 300 minus 15 giving 285. They describe the arithmetic and stay accurate.

Every assignment and read of the local has to change together. That means the declaration initialised to 0, the assignment in each of the three orientation branches of both the lower-label and no-lower-label paths, the copies into tYPosTo and tXPosTo, and the final put. If any one is missed, the name no longer resolves and the build should break, so the compiler catches a partial rename. I'm keeping the initial value of 0. If the orientation matches none of the three handled cases, 0 is still what gets stored, exactly as before. I'm not judging here whether that fallback is right.

Other files in the layout code get the same kind of cleanup. In LayoutTopDown, tempMulti becomes separationCount. In LayoutLeftRight, totalSum becomes childrenCenter, because it holds the middle child's center or the average of two centers, not a sum. Those renames are independent of this one, and each stays local to its method.

Nothing observable should change, so there is no new behaviour to pin down. A useful regression check renders trees in top-down, left-right and right-left orientations, each with and without lower labels. It should assert that the ruler coordinates recorded per parent, and the resulting link endpoints, match the values the current code produces. It should also cover a parent with several children, to confirm that siblings still reuse the stored ruler position.